Our QQ login code calls the Tencent SDK through opaque single-letter methods and fields (`tencent.a(...)`, `tencent.c()`, `info.a(...)`, `error.b`). These do not match the SDK's documented public API. The code is hard to read, and it will probably break once the project builds against the standard QQ SDK. QQ login, logout, handing back the activity result, fetching user info and error reporting should all go through the SDK's named public methods. Login and error reporting should behave exactly as they do today.

Today the manager schedules a task 300 ms out. If `tencent.a()` reports no valid session, it starts a login with scope "all" and a `QqAuthListener(1)`. `onActivityResult` passes the result to the static `Tencent.a(...)` with a null listener, but only when `UrlConfig.thirdLoginType == 1`. On a type-1 completion the listener checks that the access token, expiry and openId are all non-empty. It then stores them and builds a `UserInfo` from `tencent.c()`. It asks for the user's profile with a `QqAuthListener(2)`. On error it logs and, only when a callback is set, calls `logoutQq()` and passes `error.b` to `callback.onError(1, ...)`. The single-letter names give no hint of what each call does.

My plan is a one-to-one mapping onto the public API, with no wrapper or new abstraction, so the control flow and listener codes stay exactly as they are. The mapping is: `isSessionValid` for the check, `login`/`logout`, `onActivityResultData`, `setAccessToken`/`setOpenId`, `getQQToken` for the `UserInfo` constructor, `getUserInfo`, and `errorMessage` on the error. Each mapping rests on matching signatures and position in the flow, so I still need to confirm some of them. `error.b` should really be the message and not the detail text. The static call with a null listener should have the same meaning under `onActivityResultData`.

The SDK library probably has to be swapped or upgraded alongside this, and other files may change with it. I should look for other places that still use the short names. A test should check four things: login starts only when the session is invalid, token and openId are set only when all three values are non-empty, the activity result is forwarded only for type 1, and the error callback still gets the SDK's error message after a logout.